The tape backup cleanup submits each entity in a batch to a worker pool and keeps a list of futures per batch. The only reason is to find a task state change signal after the batch finishes. Unwrapping each future's execution exception just to spot that one exception type is roundabout and easy to get wrong. I want the state change to reach the calling thread in a more direct way, with the same results: the batch still finishes, then cleanup stops, and other entity failures still do not abort it.

Today each entity task wraps `cleanSingleEntity` in a try/finally that counts down the batch latch, and the returned `Future` goes into a list. After `latch.await()` I walk every future, call `get()`, and catch `ExecutionException`. If the cause is a `TaskStateChangeException` I rethrow it. Any other cause is silently dropped. So the futures exist only to carry one exception type back to this thread. That means an extra list per batch and a second pass over results that the latch already waited for.

I would rather catch `TaskStateChangeException` inside the task itself and record it in an `AtomicReference` that lives next to the shared counter. Using `compareAndSet(null, e)` keeps the first one recorded when several workers hit it at once. After the latch releases, I check the reference and throw if it is set. That removes `Future`, `ExecutionException` and the futures list. The latch still does the waiting, and the countdown stays in the finally block so a failing entity cannot hang `await()`.

The reference is created once, outside the batch loop. Because I throw as soon as one batch records something, a stale value cannot carry into a later batch. One small change is that the exception thrown is now the first one recorded in time, not the first in submission order, which should not matter. Any other exception from `cleanSingleEntity` still ends up in an ignored future, so it is swallowed just as it is now. A test should check three things. A `TaskStateChangeException` in one entity is rethrown only after the rest of that batch has run. No later batch starts. An ordinary runtime failure in one entity does not stop the cleanup.